The TikTok search screen and the share screen are being moved to the newer view contracts, View2 in ChannelListContract and in ShareContract. Today the TikTok search controller and its Dagger module and factory still ask for the older ChannelListContract.View. The share wiring likewise still provides and consumes ShareContract.View. Until every link in the object graph agrees on the new view type, Dagger cannot satisfy the bindings and the migrated screens cannot be built. The wanted outcome is a dependency graph that compiles and injects the newer view type end to end for both features.

Right now TikTokSearchControllerFactory_Factory holds a Provider<ChannelListContract.View>. It takes that provider in its constructor and in the static createWithProviders and create helpers, and takes the resolved view itself in provideTikTokSearchController, which calls the module's createController. The module method and the TikTokSearchChannelController constructor both declare ChannelListContract.View as their first argument. The controller passes that argument straight to ChannelListPresenter. Since the graph is moving to View2, the binding no longer lines up. The provider type, the module parameter and the constructor parameter all have to name the same type, or Dagger reports a missing binding or the factory fails to compile.

I could leave the factory on View and add a conversion binding from View2 to View. That would keep two view types alive on the same path, which is the confusion this migration is trying to end. I'd rather change the type consistently. Here that means the field, every factory signature that carries it, and the single parameter in createController and the controller constructor. Nothing about parameter order changes. That matters because the factory's comments warn that arguments are matched by name, and the controller's comment warns that they are passed through in the parent constructor's order. I also need to check that ChannelListPresenter's constructor accepts a View2, probably as part of the same migration. The share path follows the same pattern: ShareModule's createShareController and createSharePresenter, ShareControllerFactory and SharePresenterFactory all move to ShareContract.View2.

Some injectors, such as SetVideoController_MembersInjector and CommentsScreenMembersInjector, have only static helpers. They need provider-backed constructors and an injectMembers override so they satisfy MembersInjector. A good test builds the component and checks that the TikTok search controller and the share presenter each receive a View2 instance. It should also check that the injected fields on those controllers are populated.